The playlists view model, like several others in the app, runs its background work in a scope it builds and cancels by hand. A comment says this is because `viewModelScope` "is not visible to Kotlin in this build." Now that the library's scope can be used, these view models should use the standard lifecycle-bound scope. That removes the hand-made lifetime handling and keeps the view models consistent and easier to maintain.

Right now `PlaylistsViewModel` creates a private `scope` from `MainScope()` and registers `addCloseable { scope.cancel() }`, so coroutines end when the view model is cleared. `load()` and `add()` both launch on that scope with `Dispatchers.IO`. The workaround existed only because `viewModelScope` could not be reached. With it available, I can drop the field and the `MainScope`/`cancel` imports, import `androidx.lifecycle.viewModelScope`, and launch there instead. Cancellation on clear still comes for free. Keeping the hand-rolled scope would just duplicate what the library already provides.

The dispatcher stays `Dispatchers.IO`. Results still go out through `postValue`, and the `IOException` handling in `add` stays, so behaviour should not change. The same pattern repeats in the status, TV-guide-source, tvg-URL and TV guide view models. `TvGuideViewModel` differs a little: it overrides `onCleared()` to cancel a `SupervisorJob` scope on `Dispatchers.Main.immediate`. `viewModelScope` probably also uses a supervisor job on main-immediate, so its `job` tracking and `isBusy` should act the same, but that is worth confirming. A test should check that `load` posts the repository's playlists, that a failed `add` reports through `failed`, and that clearing the view model cancels work still in flight.